The fold-handling code in FoldableManager, and the fold alert fragment next to it, imports its null and equality helpers from kotlin.collections.internal.Intrinsics. It calls them by one-letter names such as f, a and c. Other parts of the app already use the standard kotlin.jvm.internal.Intrinsics with its readable method names. Those opaque calls give no hint of what each check does, and they tie this code to a helper location that the rest of the codebase is moving away from. We want these files to use the standard Intrinsics API with no change in behaviour.

FoldableManager imports Intrinsics from kotlin.collections.internal and uses three of its methods. Intrinsics.f runs in the constructor on activity, viewModel and reqType, each paired with its parameter name. Intrinsics.a runs in handleWindowLayoutInfo: it tests isStopUpdate against Boolean.TRUE, and tests each feature's state against FoldState.FLAT and FoldState.HALF_OPENED. Intrinsics.c runs in the popup-showing path on the CommonFoldAlertFragment field before setCancelable and before the transaction is added under the tag. From the call shapes, f is a parameter null check, a is a null-tolerant equality and c is a plain not-null assertion. CommonFoldAlertFragment follows the same pattern and also calls e with "getResources(...)", which reads as an expression-value check.

The problem is that these short names carry no meaning, and the import path is not the standard one. Other files are being moved the same way: QrVerificationFragment is moving off RuntimeChecks and HpackWriter off Checks, both onto kotlin.jvm.internal.Intrinsics. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The constructor checks become checkNotNullParameter, the comparisons become areEqual, the fragment assertions become checkNotNull, and in the alert fragment e becomes checkNotNullExpressionValue. I considered adding a local wrapper with readable names, but that would only add another private helper layer when the standard class already has exactly these methods.

Edge cases come down to keeping the semantics the same. isStopUpdate is a nullable Boolean, so the check must stay null-safe: areEqual(null, TRUE) has to be false, so that updates keep flowing before stopObserving has run. The negated HALF_OPENED branch has to keep treating any state other than FLAT or HALF_OPENED, including null, as CLOSE. The parameter-name strings "activity", "viewModel" and "reqType" stay the same so that the exception messages do not change. The fragment is null-checked twice around creation, and both checks stay.

Beyond these two files, I still need to search the project for any remaining imports of kotlin.collections.internal.Intrinsics or calls to its short-named methods. If nothing references that class afterwards, it can probably be removed, but that needs a check first. The transaction calls d and i are out of scope here.

Tests should pin down the existing behaviour. Constructing FoldableManager with a null activity should fail with a message naming "activity". handleWindowLayoutInfo should return early only when isStopUpdate is TRUE and should proceed when it is null. A FLAT feature should drive the OPEN path, a HALF_OPENED feature should take neither the FLAT nor the CLOSE branch, and any other state should drive the CLOSE path. Compiling against the real kotlin.jvm.internal.Intrinsics is itself a useful check that every mapped method exists with the expected signature.